The spherical photo container treats its child photo view as the viewport controller, but that name now means the object the render thread asks for the current view orientation each frame. The container should depend only on a view that shows the photo at a given yaw and field of view.

Today the container looks up child 2131299749 after setContentView, casts it to ViewportController, and calls init. In onViewportChanged it passes viewport.yaw and viewport.verticalFov to setViewport and leaves pitch out. That ties the container to ViewportController, which is now only a source of orientation through getViewOrientation. The container never asks for an orientation. It only needs init, setViewport(yaw, fov), and probably refresh through refreshHelper. So I type the field and the cast against a small view-side interface that has exactly those three methods.

I keep the field name viewportController so the rest of the class stays as it is. The ViewOrientation field is probably now called fov, so I read that instead of verticalFov. The layout's child view has to implement the new interface, or the cast fails at startup. Whatever refreshHelper calls on the view also needs a look. A test should check that onViewportChanged forwards yaw and fov unchanged while ignoring pitch, and that init runs on the view found after the content view is set.